Opening the My Account screen before any city list has been loaded crashes it. Today that only works if the main screen has already fetched and cached the cities. The account screen should open with nothing cached, leave the city unselected, and load the list when the user taps the city field. The screen test should cover this.

In onCreate, MyAccountActivity loops over getApplicationData().getmCityInfoList() to find the teacher's current city. It never checks for null, so if nothing has cached the list yet the screen throws on open. The test hides this. It builds MainActivity first and waits until the city list is non-null, so the account screen always starts with a populated cache. I'll guard the lookup so a missing list is treated as empty. selectedCity then stays null, and save already asks for a city in that case. Tapping the city view fetches the list and then shows the sheet. I'm not writing a separate pre-fetch path here because the tap already does the fetch.

The test should stop building MainActivity. It should open MyAccountActivity with no cache, tap city_view, then wait for getmCityInfoList() to become non-null before picking the sheet item. That pins down both points: the screen opens without a cached list, and the tap performs the fetch before the sheet appears. With MainActivity gone, its import goes too. The rest of the flow stays as it is: the edits, the sex and birthday picks, and the picture change with its assertions.